The messenger VPN service can launch the same background request more than once when several triggers fire close together. Server refresh, client-info update, token fetch and plan fetch can overlap, and plans can be requested again while an earlier plans request is still pending. A service that has been destroyed can also start a fresh watchdog timer when one is restarted. Each of these requests should run at most once at a time, and a stopped service should leave no timer running.

Each entry point guards itself with a flag: serversUpdating, clientInfoUpdating, tokenFetching. The check and the set are separate steps in unsynchronized methods, so two threads can both see false and both launch the request. getPlans is worse. It sets plansFetching but never checks it, so the only gate is ApiRepository.isActive(). I'll make updateServersAndReconnect, updateClientInfo2, getToken2 and getPlans synchronized so the check and set happen together, and have getPlans return early while plansFetching is true. The flags stay the way they work now, because the callbacks that clear them should be able to run without change. I'll confirm that none of those callbacks runs synchronously back into another synchronized method in a way that could block.

restartWatchDogTimer cancels the timer and then starts a new one without any condition. I'll only start it when running is true, so a destroyed service stays quiet. Tests should cover two close calls to getPlans leading to a single fetch, and a restart after destroy leaving no timer. A related repository test should also check that partial client info leaves isActive() false.